On the 忘记密码 screen, leaving before the verification-code request is answered can crash the app. The answer arrives after the screen is destroyed and still tries to start the resend countdown. The user should still see 发送成功, and nothing should crash. Other screens need the same tolerance, and their requests should go over https.

Right now, when get_code_btn is tapped in ForgetActivity, the request runs asynchronously. When it succeeds, the callback shows the 发送成功 toast. It then probably starts a countdown that touches the button and the activity's views. If the user has already paused, stopped and destroyed the activity, that callback works against a dead screen. The toast still makes sense because it goes to the application, but the countdown does not. I would rather have the callback check whether the activity is finishing or destroyed and skip the countdown than cancel the request, because the code really was sent and the user should still learn that. The same early-exit pattern probably lives in RegisterActivity and in the 我的 fragment, whose answer should still be stored in SPUtils, so those need a look as well.

The test drives the activity with an ActivityController. It sets a fresh phone number, taps for the code, runs pause, stop and destroy, and then waits for the 发送成功 toast. It then calls TestSupport.settle so that any late countdown tick would surface as a crash. I'm not asserting on the button text, because the view is gone by then.